The two-way restart function that draws either an ordered content item or an ad card still depends on the Compose runtime, the Compose UI modifier and Kotlin's function interface. The sibling restart lambdas in this package now use the project's own equivalents for the modifier, change tracker, changed-flag helper and two-argument function. This one class is left behind, so it no longer fits the signatures it calls into. It should use the same in-project types as its siblings and keep the same behaviour for both kinds.

Right now `TwoArgFunction` implements Kotlin's `Function2`. It stores its config as a Compose `Modifier`. Its two constructors set `kind` to 0 for an ordered item or 1 for an ad card, and the trailing int is ignored. In `invoke` it casts the first argument to `Composer` and null-checks the `Integer` with `getClass()`. It then computes flags through `RecomposeScopeImplKt.updateChangedFlags(1)` and dispatches either to `DrawOrderItems.drawOrderItem` or to `AppUtils.AdCard`. The other restart lambdas have moved to `CombinableContext`, `ChangeTracker` and `ChangedFlags`. Once `drawOrderItem` and `AdCard` take those types too, which seems likely, this class will pass the wrong argument types and will not compile.

I'll swap each type one for one and drop the androidx and Kotlin imports. The field and both constructor parameters become `CombinableContext`, the first argument is cast to `ChangeTracker`, and the flags come from `ChangedFlags.update(1)`. That matches what most siblings call. One of them uses `updateChangedFlags` instead, and I still need to check that both names exist and do the same thing. The siblings implement an interface called `TwoArgFunction`, but this class already has that name, so it can't implement an interface of the same name. I'll have it implement `BinaryFunction`. I still need to confirm that `BinaryFunction` declares the same `invoke(Object, Object)` and that callers which store these lambdas accept it. I could keep `Function2` here as a stopgap, but that would leave one class tied to Kotlin's interface while everything around it has moved.

Nothing else changes: the constant 1, the kind switch, the casts of `owner` and `dependency`, and the returned unit stay as they are. A test should build both kinds and invoke each with a tracker and an Integer. It should check that kind 0 reaches `drawOrderItem` and kind 1 reaches `AdCard`, each getting the stored config and the flags from `update(1)`. It should also check that a null second argument still throws.